The leave sheet and wish tests for the second-hand and rental lists miss three behaviours users rely on. A price bar whose low end stays at its bound (1万 for sale, 100元 for rent) should search with an open low end of 0, while the saved wish keeps the value the bar shows. A sheet shown again on a later day on the same rental screen should behave the same way. Once a wish is deleted, later pages should list every house, not ones filtered by the old wish. The tests should pin all three so they cannot silently break.

The S2 test in SecondListJobsTest opens the leave sheet on the first back of the day, picks 二室, submits, and checks that the search sends room_option 2 and that the wish saves room 2 with its name. On the rental side it only checks that an untouched sheet saves a price of "0-0". Nothing moves the price bar, so the difference between what is searched and what is saved at the bar's bound is never checked. The bar's minimum is a real value to show the user, but as a search filter it should mean "no lower limit".

To test this I need a touched bar. I'll add a small private helper that waits for the sheet's view_range_bar to be laid out (width above zero) and then sends it an ACTION_DOWN and an ACTION_UP at its centre, with MotionEvent.obtain and SystemClock.uptimeMillis for the times. That moves the high end to the middle and leaves the low end at its bound. A single tap at the centre is simpler and more predictable than a drag with moves, and I want to know exactly which end moves and where it ends up. This needs the SystemClock and MotionEvent imports.

With the bar touched, the sale sheet should send price "0-251" to ershoufang/searchNew while wish 1 saves "1-251". The expected middle value of 251 is exact, so the test also fixes the bar's scale and the tap handling. If the helper picked the wrong end, both values would come out wrong together, which makes a failure easy to read.

The rental sheet gets a second pass. I clear the isRentBack preferences so the screen counts as a new day, tap ll_back again on the same activity, touch the new dialog's bar the same way, and submit. The zufang/searchNew price should then be "0-5050" and wish 10 should hold "100-5050". This checks that a sheet built again on the same screen uses the rental bound of 100元, not leftover state from the first sheet. I wait on the request and the wish together, because the search and the save are probably asynchronous and could finish in either order. The earlier "0-0" check for the untouched sheet stays as it is.

For S5, after the wish is deleted the test already waits for the unfiltered list of 10 and for wish 1 to be gone. What it doesn't check is paging. If the deleted wish's filters stayed in the paging state, page 2 would be asked for with the old room or price. I'll scroll the list far down with scrollBy(0, 100_000) to trigger loading the next page, then wait for 16 items, the first page of 10 plus the full catalogue's second page from the mock server. If the stale filters were still applied, that count would not be reached and the wait would time out.

No production code changes here; these tests pin behaviour the screens should already have. I'll update the Javadoc of both tests so they describe the open low end, the later day's sheet, and the filters going with the deleted wish. Before relying on the helper, I should still check that the bar reacts to a tap at its centre (and not only to drag moves), and that the scroll reaches the adapter's load-more trigger.